When the app is paused or closed during a battle, the room is still saved. The saved room state then reflects a mid-battle situation, which can corrupt or confuse what the player finds on return. Room state should only be persisted outside battle, while bridge saving continues as before.

Right now both pause() and dispose() call app.roomCtrl.saveRoom() unconditionally, followed by app.bridge.save(). In pause() this sits between returnSellItems and resellItems, and the comment asks that order be kept. If the user backgrounds or quits the game in the middle of a battle, the room gets written while agents are pulled out to battle lines. Those agents probably have modified state such as id and isInven. I want to skip only the room save while in battle and leave the bridge save and the item return and resell order untouched. Utils.isInBattle() is the check to use. Wrapping the existing call is simpler than making saveRoom itself aware of battles, and it keeps other callers of saveRoom unaffected.

Separately, in BattleController.putAgentToLine, an agent placed onto a line now gets HP reset to life. Without that, a fighter can carry over damaged HP from earlier. A test should cover pausing and disposing during battle and check that the room is not saved but the bridge still is. It should also check that outside battle the behaviour is the same as before. Whether isInBattle is reliable at dispose time still needs a look.